The system menu tests each run as a separate JUnit method, and JUnit 4 does not promise the order in which methods run. I want the system menu's jobs (status, potion, skill, talent, keeping the talent level on a skill upgrade, help) to run in one running game, in that fixed order. Each job should leave the game ready for the next. The suite should stay readable and report each job under its own name.

Today SysMenuTest has six @Test methods: statusShowsHeroStats, potionChangesHpAndCount, skillUpgradePaysGold, talentTakesMaterial, skillUpgradeKeepsTalentLevel and helpShowsText. Each calls Emulator.run with one SysMenuSteps step. The steps are meant to share one game, and the MenuSteps jobs are losing their own toMenu(true) call. So the order matters. For example, upgradeKeepsTalent probably depends on the talent step having run. JUnit 4 gives no reliable method order, so separate methods are the wrong shape. The JUnit 4 Parameterized runner runs its parameters in array order. A single run() method fed the step names "status", "potion", "skill", "talent", "upgradeKeepsTalent", "help", with name "{0}", keeps that order and still reports one result per step. It also drops five copies of the same one-line body.

Because the game carries on between steps, every step in SysMenuSteps must end where the next one expects. That means leaving the system menu back to the world with nothing on top. I am moving that into a shared leave() rather than repeating the soft-key presses in each step. The opening into a new game, past the prologue, belongs in Play's newGame. How Emulator.run keeps one game alive across calls still needs a look. A failing step can leave the state dirty, so the later steps may fail with it, and I should read failures from the first one onward.